The Yandex map fragment, JavadY3MapFragment, refers to its layout and view id through the separate generated classes R$layout and R$id. It should use the module's normal R class, as the other map fragments do, so it compiles and inflates the map view reliably.

Right now the fragment imports com.eldenia.map.R$id and com.eldenia.map.R$layout. In onCreateView it inflates yandex_layout and looks up the mapview id through those classes. The dollar-sign names are the binary names of R's nested classes. Java source normally reaches them as R.layout and R.id through a single import of com.eldenia.map.R. The other fragments that use that package's resources, such as the Mapbox one, already import com.eldenia.map.R, so this file is the odd one out.

My fix is to swap the two imports for one import of R and write R.layout.yandex_layout and R.id.mapview. I will not touch the MapKit setup, the API key call or the cast to MapView. Whether other files still use R$-style references needs a look. A test should check that the fragment builds and that onCreateView returns a view whose mapview is found and non-null.